The publish screen opens as if a broadcast were already live: the live flag starts as on, and the live button shows the wrong icon for that state. The screen should open not live, with the button matching. The live timer should also stop when the screen closes.

Right now `isLive` starts as true, and `mLiveBtn` starts with the `live_start` drawable. The click listener probably toggles `isLive` and swaps the icon. If so, starting at true means the first tap is read as "stop", and the UI claims a live session that never began. The fix is to start `isLive` at false and give the button the drawable the listener uses for the not-live state, which I believe is `live_stop`. I still need to confirm that pairing in the listener so the icon doesn't flip the wrong way after the first tap. I'm changing the initial values instead of reworking the toggle, because the toggle itself seems fine; only its starting point is wrong.

In `onDestroy`, the teardown unregisters EventBus, stops publishing, and releases the camera view and the SDK. It never stops the elapsed-time counter that `stopTime()` probably controls. So a timer can keep firing against a destroyed activity. I'll call `stopTime()` right after unregistering and before the SDK teardown. I need to check that `stopTime()` does nothing harmful when no timer was ever started, since with the new default the user may leave without going live. Tests should cover two things. First, the screen opens not live and the first tap starts the broadcast. Second, leaving the screen while live, or before ever going live, stops the timer and does not crash.